The dialog content lays out its pieces with the wrong kinds of values. The background box's content alignment is a value named as a rounded palette colour. Its background shape argument is a background colour role. The header row gets an icon and a button colour where a horizontal arrangement and vertical alignment belong. The dialog should centre its box content on a plain rectangular background, with the header row start-arranged and vertically centred, matching the other player and settings screens.

Today the first lambda case builds its style with `TextStyleFactory.create(..., ColorRole.BACKGROUND)` and its box policy with `ShapeFactory.create(ColorPalette.ROUNDED, false)`. The later case calls `RowPolicies.rowMeasurePolicy(ResourceIcons.icon, ColorPalette.BUTTON, composer, 48)`. The parameter slots expect a shape, an alignment, a horizontal arrangement and a vertical alignment. What gets passed reads as colours and icons. That makes it unclear what layout the dialog really gets. `PlayerPanel`, `PlayerScaffoldContent` and `SourceSettingsContent` are moving to a single alignment holder and to the rectangle shape role, so this file should follow the same convention.

I could rename the `ColorPalette` fields in place. But that holder mixes colour and layout concerns, so it is cleaner to point at the shared alignment constants and at `ResourceIcons.START`. The box gets centre alignment, and the row gets start arrangement with centre-vertical alignment. The `shouldExecute` gating on `(flags & 3) != 2` and the key-hash fold stay exactly as they are. Any other callers of the old names probably need the same update before those fields can go.

A UI test should check three things. The dialog's box content is centred. The background is drawn as a rectangle. The header row's children start-align and are vertically centred.